Each time a foreground notification sound plays in the thread list, a new MediaPlayer is created and never released. When setup or prepare fails, it is left behind as well. Over time this leaks native player resources. Every player should be freed once playback ends or fails.

Right now, when isSoundEnabled is true, the code creates a MediaPlayer. It sets the notification_fg raw resource as the data source, sets the stream to STREAM_SYSTEM, and starts playback from the prepared callback. Nothing ever calls release(). A successful play leaves the player alive, and if setDataSource or prepare throws, the outer catch only logs "cannot play sound!". Each player holds native resources, and the platform has a limited number of them, so these leaks add up.

I want release in three places: the completion listener, an error listener that returns true so the error counts as handled, and a catch around setup that releases and then rethrows. Rethrowing keeps the existing log in the outer handler. I can't release synchronously after prepare, because playback only begins there. A test should confirm that release runs on normal completion, on an error callback, and when prepare throws, and that the failure is still logged.